Several four-argument lambdas, among them the main navigation graph's composable content, still implement the project's own interface f6.g_2 and its method i. Composable slots and other callers expect Kotlin's standard four-argument function type. These classes should implement that type so they can be passed directly wherever such a function is required.

Right now MainNavGraph implements Function1 together with f6.g_2, and its four-argument body lives in a method called i. That body checks the scope and, for kind 0, renders the yunqi screen. Any code that expects a standard Kotlin four-argument function cannot accept this object. The same applies to PlaceOrItemLambda and LunarDayItemLambda, and to the callers that hold an f6.g_2 and call i: DefaultLocationEffect, SubmitAction and the typeface resolver in ComposeContent. I could write a wrapper that adapts f6.g_2 to Function4, but that adds a layer at every call site. Switching to Function4<Object, Object, Object, Object, Object> and renaming i to invoke is simpler and keeps the arity unchanged.

MainNavGraph also keeps Function1, so it ends up with two invoke overloads, one with one parameter and one with four. That compiles, but I need to make sure the four-argument body is not mistaken for the one-argument one. After this change, every remaining f6.g_2 reference and every call to .i still needs a look. A test should confirm that the nav graph's kind 0 content still renders through invoke. It should also confirm that SubmitAction passes its three field values and the height through unchanged.